The forced-send path in DispatchRunnable and its branch test use unclear, short-named transport types (g4.f_2, j4.u_2, j4.j_2, g4.d_2, j4.w_2) and field chains like `.a.e(...)` and `.d.a(...)`. This makes the code hard to read and maintain. It should use the readable Google datatransport API and keep the same behaviour.

Right now the forced sender takes `this$04.h` as a g4.f_2 transport and picks the HIGHEST priority. If the transport is a j4.u_2, it builds a context through `.a.e(priority)` and hands it to `j4.w_2.a().d.a(context, 1)`. Otherwise it logs a warning under the "ForcedSender" tag. These names say nothing about what is going on. The matching readable types are Transport, Priority, TransportImpl, TransportContext and TransportRuntime, so I'll use those. The flow becomes: check for TransportImpl, call `transportContext.withPriority(priority)`, then call `TransportRuntime.getInstance().uploader.logAndUpdateState(context, 1)`.

I'm only renaming the path, not restructuring it. The instanceof fallback still logs a warning. The try block stays as it is: per the existing comment, only a SQLException is caught, so the latch is still released on that error and any other exception escapes before countDown. The field `h` on `this$04` has to be typed as Transport<o8.b0_2> for this to compile, and that still needs a check. LibraryBranchesTest builds DispatchRunnable with an s8.c_2 wrapping the old j4 types, so it must switch to `new TransportImpl<>(new TransportContext("cct", Priority.DEFAULT))`. The test should keep asserting that the latch count reaches zero.